The mission/item list panel (the one built on PanelBase with three tabs, reward lines and the salary action button) no longer builds. The panel base class, Skill, Slot, the record types it reads from GameCore, Placement and several other types have had members renamed, and this screen still refers to the old names. The screen should compile against the current names and behave exactly as before: the same tab contents, reward entries and stock counts, the same per-player item template swap, and the same list painting and row hit-testing. Nothing about what players see should change.

This screen assembles three lists. Each record in GameCore.textRecords contributes up to four fixed reward Skills (ids 190, 192, 191, 163) plus an optional parsed bonus item, and a label showing stock out of a maximum. The current monsterRecords entry contributes mission steps, and only the step matching actionStage is turned into a Placement for pathing. A LocationInfo contributes rewards, one of which is decoded from an encoded string into a Skill whose template may be swapped to match the local player's walkMode. Painting clips to the active ScrollBar, draws each visible row with Slot.drawTextWidth, and then builds Waypoints for any markup links.

Every reference that breaks is a member that other types have since renamed. PanelBase now exposes doubleRow, addButton, beginClip and endClip where this file still says framed, addActionButton, drawListPanel and drawHeader. Skill has locked, itemId, timeMillis, team, level and effectList where this file says bound, value, expiry, mode, grade and attributes. Slot.defaultSlot is now Slot.slotB. GameCore.monsters is serverRows. Placement.priority is depth. ItemType.marker is tag, LocationInfo.entries is items, and the instance's dialog is statusPanel. The icon field on the panel is now popup. ItemTemplate uses tier, defense and itemId. SaveRecord's reward and cap fields now read as level, type, slot, hp and mp, and its bonus helper is parse(). Several of these names do not describe the data well, for example mp as a stock cap. The reason behind them is unclear, but they are what the types now declare, so I follow them and leave the meaning alone.

The approach is purely mechanical. I will not add compatibility accessors under the old names or wrap the records in adapters. The sibling screens (BattleScreen, ClanMembersScreen, ActionMenu) are moving to the same new names, and keeping two vocabularies would only spread confusion. Each replacement has to reach the same data as before. That matters most in the two Placement constructions for ItemInfo steps. They previously passed originX, getIntValue(), posX, posY, width and height, and will now pass itemIndex, getIntValue(), requiredLevel, requiredCount, x and y. I need to confirm against ItemInfo and Placement that these really are the same six values in the same order. The names suggest different meanings, and a mismatch here would silently send the player to the wrong spot. The LocationInfo reward fields bonusA through bonusD and its posY, width and height keep their names here, so those lines stay as they are.

Some edge cases need care. The locked flag must stay set on the 190, 192 and 163 rewards and stay unset on 191, both for text records and for location rewards. When the stock is at or above the cap it must be clamped to the cap, and the "stock/cap" suffix should appear only when the cap exceeds 1. The template swap should trigger only when the item's tier is neither 2 nor the player's walkMode. It should match on category plus defense (formerly level) and copy itemId. Category 13 items must still take team from runMode.

Other code depends on these renames too. ActionMenu.priority is now fed from Placement.depth, and ActionMenu itself now sets depth = 2 on its queued action, so the bag tab selection carries that through. I still need to check the remaining unseen callers of PanelBase and Skill for stragglers.

A test should confirm that the screen compiles and that the mission tab shows the same reward Skills with the same locked flags and amounts. It should also check that the stock label is clamped to and formatted against the cap. The decoded reward Skill should come out with the right itemId, team and level, with the walkMode swap applied. Finally, selecting a step row should produce a Placement carrying the same six values as before.